A comment in SizeUpdateOrDispatch's placement callback still points to androidx.compose.ui.geometry.Offset.f. The code actually reads the vertical offset through app.ui.compose.JvmCompose.offsetY. Readers following the comment end up at an opaque name the code no longer calls. The comment should name the helper the code actually uses.

The callback records placement only when expandProgress is at most 0 and the laid-out height from ComposeJvm.size(coordinates) is positive. It then takes the parent coordinates. When a parent exists, it computes localPositionOf(parent, coordinates, 0L); when there is none, it uses 0L. The result goes through JvmCompose.offsetY. The comment explaining the no-parent fallback still names Offset.f, so the code and its explanation disagree.

I only need to update the comment to name app.ui.compose.JvmCompose.offsetY, with no behaviour change. The same kind of rewording appears in sibling comments elsewhere, such as AvgResultCallback2's note on rootPosition. It is probably worth grepping for leftover Offset.f, Size.d and SemanticsPropertiesKt single-letter references so the wording stays consistent. There is nothing new to test. Any existing test of offsetInParent with and without a parent should still pass unchanged.